PcGameUtils always sends its player-info request to a fixed host and its update queries to one of two built-in prefixes, chosen only by whether the build is overseas. Only the port can be moved. So neither endpoint can be pointed at a local stub server or a different backend without rebuilding. We want both to be overridable through system properties: `nemud.frontend.host` for the player-info host and `nemud.update.url` for the update prefix. When neither is set, today's addresses must stay in effect. The HTTP calls should also be readable as ordinary OkHttp client, request and response usage, so the networking can be followed and tested.

Right now `PLAYER_INFO_URL` is built from a hard-coded host, with only `nemud.frontend.port` looked up through `PropertyUtils.get`. `URL_PREFIX` is a plain choice between the overseas and domestic prefixes based on `IS_OVERSEAS`. The shared HTTP client, the request builder and the response handling go through types and methods with unclear names: a client built with single-letter setters and `.a()`, requests built via `.j(...)` and `.b()`, a call executed with `.a(request).B()`, success checked with `u0()` and the body read with `b().m()`. That makes it hard to tell which timeout is which, and hard to trust the code when testing against a stub.

Tests need to start the player-info and update flows against a local stub server, so both endpoints have to be configurable. The code already reads the overseas flag and the frontend port from system properties through `PropertyUtils`, and that helper just wraps `SystemProperties.get`/`set`, which tests can set. I'll follow the same pattern. `URL_PREFIX` becomes `PropertyUtils.get("nemud.update.url", <current overseas/domestic choice>)`, and the host part of `PLAYER_INFO_URL` comes from `nemud.frontend.host`, with the current address as the default. Passing the existing choice as the default keeps behaviour identical when nothing is set. I'm not adding a separate config object or constructor injection because this is a class of static helpers, and property lookups are already how it is configured.

For the client I'll write the standard OkHttp forms: an `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout` at 30 seconds each, then `Request.Builder().url(...).build()`, `newCall(request).execute()`, `isSuccessful()` and `body().string()`. I'm reading the three old setters as connect, write and read, in that order. That mapping deserves one more look, though all three values are 30 seconds anyway. The JSON handling after the body is read stays the same.

Both URL constants are `static final`, so the properties are read once when the class initializes. A test has to set `nemud.frontend.host` and `nemud.update.url` before anything touches `PcGameUtils`, or it will silently hit the defaults. `nemud.update.url` replaces the whole prefix, including the scheme, and the overseas flag no longer matters once it is set. The query string is still appended directly, so the override must have the same shape as the built-in prefixes, for example with no stray trailing slash. The host property is dropped straight between the scheme and the port, so it should be a bare host with no scheme.

Besides this file, the project needs `PropertyUtils` as a thin wrapper so Robolectric can set values, and the OkHttp dependency has to resolve under its normal package names. Callers elsewhere that used the old client types probably need the same switch, which I still need to check. A test should pin down that, with the host and port properties pointed at a stub, starting a game actually requests `/player/info` from the stub. The launcher test's `stub.requests.contains("/player/info")` check covers this. A test should also show the forced-update path reading its catalog data from the overridden prefix, and that with no properties set the original addresses are used.